After a positive time change in the live room, the reminder label slides in and a follow-up step runs. That follow-up lives in a shared runnable that picks its behaviour by a kind number and also serves the voice-match screen. The live room should own this step itself, with the same visible behaviour, so it can be read and changed on its own.

Right now kind 0 of DelayedFragmentAction casts the target to BrisaNorFragment. It hides rechargeReminderText, calls getGameViewModel().onDelayElapsed(delayMillis), then calls playAnimation on celebrationAnim. The inline comment says the step "stops the animation", but the code plays it. I keep what the code does, not what the comment says. BrisaNorFragment builds this runnable with kind 0 as the end action of the 2000ms slide. I plan to give that call site its own end action that carries the fragment and the total, and runs the same three steps in the same order.

Once that is in place, the kind 0 branch becomes an empty return. Before I leave it like that, I still need to check that nothing else constructs DelayedFragmentAction with kind 0. The default VideoVoiceMatchFragment branch stays as it is. A test should pin down the following. After a positive change finishes sliding, the label is gone, onDelayElapsed receives the total, and the celebration animation plays. The host dialog and the voice-match path behave as before.